The class that describes one frame of an animation set is named Class_Sound, and SpriteData keeps the frames in an array called sounds. Nothing about it has to do with audio. Each entry lists the parts of a frame: offsets, clip indices, visibility flags and flip flags. Actor's drawing code reads sounds[action] to get a frame, and anyone reading that code is misled into thinking sound data is involved. I want the type and the field to be named for what they hold. The drawing, the part order and the flag handling should stay exactly as they are.

Today Actor reaches its frame geometry through getType().sounds[action], and the result is typed Class_Sound. This happens in several places: the branch for types below the constants65[147] threshold, which draws every part of the sequence; the animated path, which updates action from rawData and then checks visibleFlags; the try block that prints failures; and the two passes, the one that draws parts with nonzero flags and paintSprite, which draws the parts whose flag is zero. The class's own doc comment already calls it "one frame of an animation set". The inline comment says action indexes "the type's sounds array". So the code describes a frame and names it a sound, and that mismatch is the whole problem.

I could leave the type alone and only rename local variables. I could also add a comment at the field. Both leave the wrong word in every signature and every access, so I rename the class itself to Frame and SpriteData.sounds to frames. This is purely a rename. The constructor still takes a part count, and offsetX, offsetY, clipIndices, visibleFlags and flipFlags keep their names and types. In Actor only the declared types and the field accesses change, plus the comments that mention the sounds array. Loop bounds, the isNonZero36/isZero split and the isPositive(dir) handling must not move.

The class is public, so moving it means the file is renamed in package m and its doc comment now points to SpriteData.frames. Every other user of Class_Sound or .sounds across the project still needs a look, because any I miss will fail to compile. That failure is loud rather than a silent mismatch. The MapTest fixture builds a Class_Sound(2) and assigns set.sounds, so it has to switch to Frame and set.frames.

For testing, the existing MapTest scenario is the right anchor. It builds a two-part frame with offsets 3 and 10, only part 0 visible, and both parts flipped. Each part should still be drawn exactly once, by the same pass and with the same transform. Identical output after the rename shows that behaviour did not change.